In the list page adapter, the helper that swaps the "up to" and "Cash Back" wording in a cashback string for the user's language is named getSymbol. That name says nothing about what it does and misleads anyone reading the binding code. The name should describe the localization. Behaviour must not change.

Today getSymbol takes the language selection and the formatted cashback string. It does a case-insensitive replace of Constant.upToLabel with languageSelection.getUpTo(), then replaces the literal "Cash Back" with getCashBack(). It returns no symbol at all; it produces a localized cashback label. The bind code calls it only when a language selection is cached and then shows cashbackText. With no selection, the view is hidden. The name is the only problem, so I'm renaming it to localizeCashbackText and leaving the regex logic and the null handling exactly as they are.

It is private static, so the only call site to update is the one in this adapter. Other adapters are getting similar naming cleanups at the same time, such as context parameters and the cashback TextView variable, but none of them depend on this method. A test only needs to confirm that rendering is unchanged, for example that "Up to 5% Cash Back" still becomes the localized wording.